The Flutter network bridge is out of step with the shared network error handling. It still reads server failures through the old error-code, error-message and error-data accessors, and it unwraps responses through a separate transformer. Server errors now expose a result code, result message and data instead. The bridge should build its GET and POST requests on the shared response error handling. Flutter callers must keep receiving the same numeric code, message and payload when a request fails, so they see no change in behaviour.

Today NetPlugin composes every GET, JSON POST and form POST observable with ResponseTransformer.unwrap(). When a call fails with a ServerException, it reads getErrorCode(), getErrorMessage() and getErrorData() to fill the code, message and data sent back over the method channel. ResponseErrorHandler now builds ServerException with result-code, result-message, response-code and encode-path setters, and reads errors back with getResultCode() and getResultMessage(). So NetPlugin's reads no longer match the exception's shape. The separate transformer is probably a second path to error mapping that can drift from the shared one.

I will point all four request paths at ResponseErrorHandler.mapErrors() and swap the import. I will not keep a local transformer or route through a wrapper, because the handler is already the single place that turns a non-success result_code, an error body or a transport failure into a ServerException. Then I will read getResultCode(), getResultMessage() and getData() in the error branch. The rest of that branch stays as it is. The result code is still parsed with Integer.parseInt inside a try, so a non-numeric code leaves code at its prior value. That matters because the handler stores the throwable's simple class name as the result code for non-server failures. A null message still becomes an empty string. Other users of ResponseTransformer and of the old accessors elsewhere in the project still need a look.

A test should pin that a body with a non-success numeric result_code, a message and data reaches Flutter with that integer code, message and data. It should also pin that a transport exception yields a non-numeric result code without crashing the parse, and that a null message is sent as an empty string. When FeatureFlags.enabled is on, the message arrives prefixed as "status : msg".